Server addresses are hardcoded as string literals all over the app: the settings screen, the login screen and the comment list each carry their own host for resources and the login-status check. Changing servers means hunting through every file. All endpoints should come from one shared place.

SettingFragment already implements NetAddress, yet it builds its avatar prefix and its webLoginStatus query from literals. It uses its own pic_qian host, and LoginActivity hits a different host for the same status path. Those hosts have drifted apart, and that is the real cause. I'll point pic_qian at RESOURCE_MAIN and build the status URL from SETTING_WRITE_MAIN plus the token, then "&id=" and the id. That matches LoginActivity and SettingWriteActivity. SettingWriteActivity uses a SETTING_ID constant in place of the literal "&id=", so here I could use either one. I'm keeping the literal to mirror LoginActivity, but that choice needs a look. The interface now wraps each value in server(...), so one switch covers every endpoint.

The constant must end with "webLoginStatus?authToken=" so that the concatenation stays valid. A test should check that the built status URL and the avatar prefix resolve to the configured server. Any remaining hardcoded hosts probably still need finding.